Naming in the font provider code is inconsistent and misleading. PackageFontContract exposes its content URI as contentUri, while the other contract uses CONTENT_URI. A provider method called recreateTables only refreshes the max id, and a local variable named App reads like a type. Bring these names in line with the rest of the code so that readers are not misled about what the code does.

In PackageFontProvider, deleteAll deletes everything under PackageFontContract.contentUri and then calls recreateTables. Despite its name, recreateTables does nothing but call dbHelper.refreshMaxId on the writable database. It neither drops nor recreates tables, so anyone reading deleteAll would assume a schema rebuild that never happens. I am renaming it refreshMaxId to match what it does, and the body stays the same. The contract constant contentUri should be CONTENT_URI, the usual Java constant style and the name DloadFontsContract already uses. I will also lower the local variable App to app in onCreate here and in FontAgentProvider.

Renaming the constant breaks every reference to it. That includes insertFontBatch here, FontListAdapter's query, and the Robolectric helpers and tests such as FontSearchTest, FontAgentHost and FontAgentProviderTest. All of them need updating in the same change. Other callers of recreateTables, if any exist, still need a check. The URI string itself stays the same, so nothing about behaviour changes. The existing provider tests cover row lifecycle and refusal of inserts without an id. They should keep passing unchanged apart from the rename, and that passing run is the check I rely on.